Interstitial ads misbehave in three ways. When a template interstitial (zone 696) fails to render, its dimmed overlay stays on screen and the game never hears that the ad closed. On the native overlay interstitials (782, 783, 784), the title is cut too short, at five characters, and should keep six. A real finger tap on the overlay's close image probably also counts as a click on the ad, when it should only close it. Video-type native splash ads should also be drawn and shown like picture ads.

The template interstitial test covers only the happy path: success, show, click and close for 696, after which no "Mimo template ad" view remains. Nothing checks what happens when rendering fails after a successful load. The fix is to remove the dimmed overlay and report close. To test it, I make the fake SDK fail its renders, count the content view's children before asking for another ad, and then expect "success 696" followed by "close 696" as events 7 and 8. The child count must return to that number, so no dim layer is left behind. Comparing against the count taken before the request is sturdier than asserting a fixed number.

For the native overlays, the test currently looks for "Mimo " as the cut title. Keeping six characters means it should find "Mimo f" from "Mimo feed ad".

The close check uses performClick, which only calls the close listener and skips touch dispatch. A real tap goes through the overlay's touch handling, which probably lets the tap also reach the ad's click handling. So the test should use the example Player's tap. It should assert that the events are exactly success, show and close, with a message saying that the close image closes and does not click.

The production code has to change to match. The render-failure path needs to tear down the overlay and fire close. The title cut must allow six characters, and the close image must consume its own touch. The splash test for a video feed pattern should also wait for "show 643" and find the title and the skip label.